The township search list in TownshipBusStop loads the "mymm.ttf" font from assets every time a row is drawn. The Myanmar township names should still render correctly, without creating a new typeface on every scroll. That per-row work wastes memory and makes scrolling slower.

The adapter's getView in TownshipBusStop sets the row's text to name_mm. It then calls setTypeface with Typeface.createFromAsset(getAssets(), "mymm.ttf") on every bind, including recycled views. Right after that it calls mmtext.prepareView(TownshipBusStop.this, the text view, 1, true, false). That helper probably already decides how the Myanmar text is shown, and may set its own typeface or convert the encoding. If so, the explicit font set just before it is redundant or gets overridden. Either way, creating a typeface from assets on each row is costly and leaks Typeface objects.

I could cache the typeface in a field. But since prepareView likely handles the font already, the cleaner fix is to drop the setTypeface call and rely on prepareView alone. That also makes the Typeface import unused, so it goes too. I still need to confirm that prepareView really applies a suitable font. A check should be that the search results show readable Myanmar names when scrolled.